The DRDA/DB2 wire-protocol code builds with a stream of compiler and IDE warnings. It uses deprecated boxing constructors such as new Float, new Integer and new Long, which are marked for removal in recent JDKs. It also has redundant casts and local variables that are computed and never read. The noise buries real warnings, and the deprecated constructors put future JDK upgrades at risk. I want these packet-handling classes to compile cleanly on current JDKs, with no change to how any value is encoded or decoded on the wire.

In ddmDss, the block that builds the query data reply works out a local `blocks` string from `lastBlock` using Integer.toHexString, and nothing reads it afterwards. That is dead code, so I delete it outright and keep `lastBlock` itself. The float decoding path assigns `flv` through new Float(Float.NEGATIVE_INFINITY), new Float(Float.POSITIVE_INFINITY) and new Float(Float.NaN). Those constructors are deprecated for removal. I replace them with plain assignment of the constants and let autoboxing handle the conversion. I am not switching to Float.valueOf, because if `flv` is a primitive float the extra call buys nothing, and if it is a Float then autoboxing already calls valueOf. I should still check how `flv` is declared.

The binary-string loop passes new Integer(...) to Integer.toBinaryString, which takes an int. That wraps the value only for it to be unwrapped again, so I pass the int expression directly. The mantissa arithmetic is full of casts like (double)0, (double)2, (double)1 and (double)(a / dx). Every operand there is already a double, or an int literal that Java widens to double, so the results are the same bit for bit. In the two long-packing helpers, `(b[0] & 0x00000000FFFFFFFFL)` is already a long because of the long mask, so the (long) casts before the shifts change nothing. I keep the masks themselves, because they stop sign extension from the int array elements.

In DB2Packet the same cleanup applies. The ListIndex keys and values move from new Integer to Integer.valueOf. Key equality in the map is by equals, so lookups behave exactly as before. The casts on readInt32 and readInt8 are dropped where the reader already returns the target type. I should confirm that readInt8 returns a byte and readInt32 returns an int before removing those casts, or the build will fail. new Long(readInt64()).intValue() becomes a plain (int) cast, which is the same narrowing. `iBraceCount` is incremented and never read, so it goes.

The alternative would be to suppress the deprecation warnings with annotations. That hides the problem and leaves the code exposed when those constructors are finally removed, so I do the real cleanup. One edge case needs care. If any caller compared the boxed Float or Integer by reference, cached instances could change that result. The NaN and infinity paths, for example, return a Float that callers check for, and I should look at whether those checks use instanceof or value comparison rather than ==. The long narrowing from readInt64 behaves the same for lengths beyond int range, truncating exactly as before.

Tests should pin down the decoding results. Floats with infinity and NaN bit patterns should come back as the matching special values. A value like 3.0f (0x40400000) should decode correctly through the mantissa path. The two long-packing functions should produce the same 64-bit patterns for negative sign bits. Code-point indexing in DB2Packet should return the latest argument when a code point is repeated.